Comments across the presenters, bindings and dialog code still explain raw integer values such as "4 is View.INVISIBLE", "8 is View.GONE" and "1 is Window.FEATURE_NO_TITLE". The code already uses the named constants, so these notes repeat the code and could mislead a reader. Reword them so they explain only the intent: why a line keeps its space, when a row is hidden, and why the feature request comes first.

In TopUpPresenter the calls already read View.INVISIBLE, View.GONE and Window.FEATURE_NO_TITLE. The comments above them still translate numbers nobody sees, as if the literals were still in place. That is noise. It is also a small risk: if someone later changes a constant, a comment that quotes the number would quietly go stale. What is worth keeping is the reasoning. The top-up line keeps its layout space while hidden. The bonus row is hidden when selfData or its program is null, when the program is "no", or when the bonus balance is zero or less. The no-title feature must be requested before setContentView.

I keep every comment that carries intent and remove only the numeric mapping. I don't delete the comments outright, because their second halves carry real intent. Where a comment says nothing except the mapping, as in the ShopNGo "8 is View.GONE" note and the Toast note in the withdrawal binding, I drop it entirely. The same pattern runs through the other bindings, controllers, listeners and fragments, so I apply the wording consistently across them. Behaviour does not change, so there is nothing new for a test to pin. A build and a search for leftover "is View." and "is Window." phrasing should confirm nothing was missed.